The password-change screen, like many others in the app, has the backend server address written directly into its request URL. Moving to a different server means editing every screen by hand. The server location should be configurable in one place so that all requests follow it.

Right now GantiPasswordActivity builds its update request from a full literal URL: the host, the "android/" path, then "updatePassword/". Registration, verification, password reset, rating, profile editing and the article list all repeat the same host prefix. Profile pictures are loaded from the same host under "img/foto/". Every hard-coded copy has to be found and edited whenever the server moves, and missing one leaves that screen pointing at the old host.

I'll add a Constant class in the utility package with two values. SERVER is the host root, used for images. URL is the API base including "android/". Each API request will then add its endpoint name to URL, plus an id where one is needed. I'm not adding a helper method because plain string concatenation is enough. I have to keep the trailing slashes exactly as they are per endpoint: updatePassword has one and daftar has none. A check should confirm that every concatenated URL matches its old literal character for character.